Call sites of NeumorphicButton across the app style their buttons with inconsistent flags: isSecondary, isDestructive, secondary, primary, filled, accent, isAccent and isRound. Settle on one consistent way to mark a button as primary, non-primary or dangerous, so call sites compile against a single API and styling stays predictable.

In this settings file, the clear-cache button in SettingsHomeContent and the dismiss button in ClearCacheDialog pass isDestructive = true. The confirm button in ClearCacheDialog passes isSecondary = true. Other screens use their own names for the same ideas: accent, filled, primary/secondary and isAccent, and LiveScreen also passes isRound. Since the button's parameter set is being narrowed to isPrimary and isDanger, every call site has to move to those names or it probably stops compiling. I map isSecondary = true to isPrimary = false and isDestructive = true to isDanger = true. The sizing arguments (minHeight, cornerRadius, modifier) stay as they are.

I rename at each call site instead of keeping deprecated aliases in NeumorphicButton. Aliases would let the drift keep going. One edge case is ImageScreen, which passes both isSecondary = false and isPrimary = true; there I drop the redundant flag. LiveScreen's isRound simply goes away, so it's worth checking that the default shape there still looks right. A compile of all call sites plus a visual check that the destructive clear-cache button still renders in danger styling covers it.